The greeting list screens pause their banner ad in onPause but never resume it when the screen comes back. The banner stays frozen after the user returns to the screen. Also, showing the screen again builds a new banner while the previous one is never released. Both should be handled properly on every affected screen.

Right now Morning_family calls adView.pause() in onPause. I infer that from the comment saying onPause acts on the current instance, but I still need to check the exact call. Nothing calls adView.resume(), so after the user comes back the banner stays paused and stops refreshing. Separately, loadBanner overwrites the adView field with a fresh AdView. If it runs again for a new view of the fragment, the older AdView is dropped without destroy(). Only onDestroy releases the latest one.

I'm adding an onResume override that null-checks adView and resumes it. It is symmetric with the pause in onPause. At the top of loadBanner I destroy any existing adView before replacing it, and again null-check so the first load is unaffected. The existing removeAllViews on the container still handles the view hierarchy. The same pattern goes into every sibling fragment: Morning_friends, the Afternoon and Night screens, and others. A test should pin down that resume follows pause, and that a second loadBanner destroys the first AdView.